The helper that appends a value to a log message and writes it to a logger is scattered across several unrelated callback classes in the ads package, including FlagCallback, LogCallback and DispatchCallback, under different names. Audio rename logging should use one shared logging utility so that callers stop depending on ad-related classes for plain logging.

After trying to update the title, RenameAudioTask logs the result through FlagCallback.appendAndLog. It passes a StringBuilder holding the audio path and new name, the boolean updateSuccess, and AudioOperationBasePresenter.LOG. FlagCallback lives in the ads package, which is an odd home for a generic "append value and log" helper. Other callers reach for the same behaviour through LogCallback.appendLog, LogCallback.appendAndLog, DispatchCallback.appendAndLog or FlagCallback.logFlag. The helper is taken on its own for each value type, boolean, long and String, by whatever class happened to hold it. I'm moving all of these onto one logging.LogUtils.appendAndLog with overloads for those types, so every call site reads the same.

For this file the change is only the import and the call target. The arguments and the logger stay the same, and the branch on updateSuccess that posts DeferredUiRunnable is untouched. The other call sites switch over together. Once nothing references the old ads helpers they can probably be removed, but that still needs checking. A test should confirm that the logged text is the builder contents followed by the value, for example "…update title result: true", and that the boolean overload is the one chosen.